Home's "today" checks and day-range lists disagree with the day keys when the device is not in China's time zone. For example, a topic posted just now may not count as today, or a date range may produce the wrong days. Day comparisons and day iteration should follow Asia/Shanghai, the zone the day keys use, whatever zone the device is set to.

Today `isToday` builds both its "now" calendar and the calendar for the input timestamp with `Calendar.getInstance()`. That uses the device default zone, as its own doc comment says. The day keys are computed in Asia/Shanghai, so near midnight, or on a device far from UTC+8, year/month/day can differ between the two views. A fresh topic then may not be treated as today. I want both calendars in `isToday` created for Asia/Shanghai, and the doc comment updated to say so. The range helper around line 248 parses min and max dates with `sdf` but steps with a default-zone `Calendar`. Stepping should use `sdf.getTimeZone()` so stepping and formatting agree.

The other option is to set the JVM default zone. But that is global and fragile, so I pass the zone explicitly instead. Whether `sdf` itself is set to Asia/Shanghai still needs a look. Other call sites that use the default zone probably need the same treatment. For tests, a Robolectric test drives the recall strip (`iv_recall_one`) through a just-published topic. It should confirm the recall preview opens and that the visibility change reaches the server, so a same-day topic is recognised regardless of the host zone.